Several pieces of the watermark camera screen are locked inside the fragment as private: the loading dialog, the camera handle, the torch, video-playing, user-pause and view-ready flags, watermark scaling and moving, the dialog height, and photo capture with the watermark. Other code in the same module now needs to read or drive these, for example helpers or tests working on the screen, and today it cannot. Make them reachable within the module without making them part of the public API. The location observable on the location/weather manager is being renamed, so the fragment has to keep observing it under its new name so the watermark still refreshes when the location changes.

Right now `WaterMarkTakePhotoFragment` keeps its working state and most of its watermark operations private. That covers `loadingDialog`, `camera`, `isVideoPlaying`, `isTorchOnWhenReady`, `isPausedByUser` and `isViewCreatedReady`, along with `applyScale`, `moveSpotWaterMark`, the `dialogHeight` getter and `capturePhotoWithWatermark`. Some of the surrounding members are already open, such as `recording`, `photoTempFile`, `getImageCapture()` and `activityResultListener`, so the class already has a mixed surface. The members I need are still sealed. Code outside the class that wants to toggle the torch-on-ready flag, check whether video is playing, move or scale the spot watermark, or trigger a watermarked capture has no way in.

I'm choosing `internal` over public. The callers are probably in this module, and `internal` lets them through without offering these members to other modules. That matches how I see them. They are implementation hooks on the fragment, not a stable API. I'm also leaving everything else private, including `videoEnded`, `isContentSizeSet`, `isWaterMarkReady` and `mVideoPlayUtil`, because nothing needs them yet. The companion edits in the list and web-page fragments go further and make `selectedWatermark` and `currentUrl` fully public. I won't copy that here, since `internal` is enough for this fragment.

Opening mutable vars carries a real risk. `isPausedByUser`, `isTorchOnWhenReady`, `isVideoPlaying`, `isViewCreatedReady` and `camera` are plain vars, so outside writers can now push them out of step with the fragment's lifecycle. For example, something could set `isViewCreatedReady` before the view exists, or swap in a different `camera`. Callers should treat most of these as read-mostly. `dialogHeight` calls `requireContext()` and reads `mViewBinding.contentLayout.bottom`, so it throws if read while the fragment is detached. `loadingDialog` is lazy, and `capturePhotoWithWatermark` shows it against the fragment, so outside callers should only use these while the fragment is attached and has a view.

The location manager's LiveData is being renamed from `location` to `locationLiveData`. The fragment's observer has to follow the rename or the module won't compile. The observer keeps its current behaviour under `viewLifecycleOwner`: it reassigns `mViewModel.oCurrentWaterMark.value` to itself, which re-notifies observers and redraws the watermark with the new location. Every other caller of the old name also needs updating, and I still need to search the project for them.

For tests, the basic check is that code elsewhere in the module compiles against these members and that behaviour is unchanged. I'd like a test showing that a location emission still causes the current watermark to be re-emitted. Tests that set `isTorchOnWhenReady` or `isPausedByUser` from outside should confirm the fragment honours them on its next camera or video transition. A test calling `capturePhotoWithWatermark` should confirm the loading dialog is shown, and ideally that the callback still fires with a bitmap or null.